Two bugs need fixing. First, the app can crash when fresh Kp data arrives while the forecast or current-activity screen is detached. The fragment still gets the data broadcast, but its view is gone. Second, the minimum Kp alert setting misbehaves in locales that use a comma as the decimal separator, such as German. The field shows the value as "6,5", but typing "7,5" is rejected and the old threshold stays. Users in those locales cannot change their alert level, and a background refresh should never take the app down. Both cases need test coverage.

In both chart fragments, updateView calls getView().findViewById(R.id.chartkp) on every data broadcast. ForecastFragment only checks that the forecast extra is non-null. CurrentActivityFragment only checks that the array is non-null and not empty. When a fragment is detached, its view is destroyed but its receiver probably stays registered, so a broadcast arriving then makes getView() return null and the call throws. The fix is to also return early when getView() is null. I prefer this to unregistering the receiver on detach: it is a local change, and the next view creation should draw fresh data anyway. That last point still needs a check.

In SettingsFragment, the text watcher parses input with Float.valueOf, which accepts only a dot as separator. The field itself is filled from a locale-aware DecimalFormat df. Under Locale.GERMANY it shows "6,5", and Float.valueOf("7,5") throws NumberFormatException, which the handler swallows, so the previous value stays. I'll parse with df.parse(...).floatValue() and catch ParseException instead, so reading and writing use the same format. One edge case matters: NumberFormat.parse reads a leading prefix, so "6.5x" still gives 6.5. The existing test already expects 6.5 after that input, so the behaviour is unchanged. Empty input still maps to 9 before parsing is reached. I also need to check that df is built for the current default locale and not cached from an earlier one.

The tests should cover both fixes. For the crash, I'll add a helper that detaches the fragment in R.id.container with commitNow, starts KpDataService again, and runs the started services. I'll call it at the end of both chart tests, so a broadcast reaches a fragment with no view and must not throw.

For the locale fix, the settings test will set Locale.GERMANY and reopen settings. It should assert that the field reads "6,5", then enter "7,5" and check that getMinKpForNotification returns 7.5. Setting the default locale is global state, so I should check whether other tests need it reset afterwards.